MyService leaves things running after it is destroyed. Its heartbeat and time-refresh timers keep firing, and so do the parameter reads and the M3 writes. A second heartbeat start leaves the earlier timer running, so beats double up. The parameter report can also miss D431. The service should stop what it owns on destroy, run one heartbeat at a time, and report all six parameters.

Right now onDestroy only calls stopALLRead before it unregisters from EventBus. The heartbeat timer, the refresh-time timer, the advance-parameter pool and the M3/M10 writers all stay alive. When checkHeartData runs again (for example, from a second start command), it calls startHeartbeat without cancelling the earlier taskHeartbeat, so two timers beat. In getDataSuccess the loop runs over values.length and pairs each value with address[i]. If fewer than six values come back, the later addresses, D431 included, are dropped. I plan to loop over the six addresses instead. That makes at least six values a precondition, and I'll put that in the doc comment.

The fix is to call stopHeartbeat before startHeartbeat, and to have onDestroy stop the writers, mPoolAdvanceParameter, the refresh timer and the heartbeat. The expiry check's timer still needs a look, and the TestSupport comment should say that onDestroy leaves it running. The test should check three things. A second start cancels the first heartbeat. getDataSuccess gets D431 to the management server. After destroy, both the refresh task and the heartbeat task are already cancelled.